WallpaperLoadListener keeps a reference to its WallpaperAdapter under the name `fragment`, in both the field and the constructor parameter. That name is misleading and makes the listener harder to read. The reference should be named for what it actually holds.

WallpaperLoadListener extends SimpleImageLoadingListener and keeps three final fields: the owning WallpaperAdapter, the WallpaperViewHolder and the Wallpaper info. The adapter field and the matching constructor parameter are both called `fragment`, probably because the field outlived an earlier design where a fragment owned the listener. Anyone reading the callbacks sees `fragment.` and expects fragment behaviour. I'll rename the field and the parameter to `adapter` so the name matches the type. Changing the type to fit the old name is not an option, because the listener really does work against the adapter.

The field is package-private, so every reference to it has to be updated: the callback bodies in this class and anything else in the package that reads `listener.fragment`. I still need to search for those. Call sites that construct the listener pass arguments by position, so they need no change. Behaviour should stay identical. A successful compile plus the existing image-loading behaviour is the real check, and no new test is warranted.